The player screen and the software-decode renderer talk to each other through Handler messages that are identified only by bare integers: 101, 109, 215, 402 and so on. Nobody can tell from a `case 108:` or a `sendEmptyMessage(104)` what the message means without chasing comments. A typo in one number would silently route a message to the wrong branch. I want every message id in the player activity and the renderer to be written by name. The ids must stay numerically identical, so playback, error handling and playlist loading behave exactly as they do now.

Right now the activity's Handler switch dispatches on literals. 105 kicks off the first `initUrl(110)`. 100, 101 and 113 call `initUrl` with the same number. 104 re-sends whatever `playOrder` holds. 107 starts async player init, 10 starts playback, and 108, 109 and 114 handle soft-decoder errors and teardown. 301 and 302 hide the volume and brightness bars, and 400, 401 and 402 drive the playlist and seek refresh. The same literals are scattered through the rest of the file: the click listeners set `playOrder`, `destoryPlayer` posts 104, the URL thread posts 106, 107 or 112, and the playlist thread posts 401. The renderer calls `NativeNotify(114/109/108/215)`. The existing log strings already say "MSG_URL_OK", "MSG_INIT_FINISH" and "Globals.MSG_PLAYLIST_LOAD", so the intended names are known. The code just doesn't use them.

The fix is to replace each literal with the matching `Globals.MSG_*` name everywhere it is sent, removed or compared. That includes the `playOrder` field, because `playOrder` doubles as a message id passed straight to `sendEmptyMessage`. It also includes the `arg == 110` test in `initUrl`, which becomes `MSG_PLAY_CUR`. I could have kept the literals and improved the comments, but that leaves the cross-file coupling with DemoRenderer invisible. Shared named ids in Globals make sender and receiver point at one definition. I also considered an enum, but Handler's `what` is an int and these values flow through `NativeNotify`, so int constants fit without conversion.

One constraint matters here. Switch labels need compile-time constants, so every `Globals.MSG_*` I use has to be a `static final int` with a literal initializer. I still need to check Globals for each name and confirm its value equals the literal it replaces. Examples: MSG_PLAY_NEXT must be 101, MSG_LOAD_FINISH 10, MSG_SEEK_UPDATE 402, MSG_PLAY_URLERROR 215. If two names share a value, the switch won't compile, which is a useful check in itself. Some names read oddly against their comments. 106 is "获取播放地址失败" but maps to MSG_LIST_FINISH, and 14 and 402 both just refresh the seek bar. I'll keep the mapping by value rather than rename anything, since this work must not change behavior.

In DemoRenderer, only the `NativeNotify` arguments and comments become names. The `retValue == 100/101/102` comparisons stay literal. Those are return codes from native code, not Handler message ids, and their coincidence with MSG_PLAY_PRE and MSG_PLAY_NEXT values shouldn't be encoded as if they were the same thing.

The delayed-message paths need care. `removeMessages` must use the same constant as `sendEmptyMessageDelayed` for the volume and brightness bars and for the seek updater. Otherwise the hide or refresh cancellations stop matching their sends. The delays themselves (1000 and 3000 ms) stay the same.

For testing, the main thing to pin down is that each named constant equals the old literal, since a mismatch would misroute messages between the renderer and the activity. Beyond that, a quick pass should cover next, previous, list selection, auto-advance after finish, the soft-decoder error path posting MSG_SOFT_PLAY_FINISH after one second, and the empty-filename path in the renderer that now posts MSG_PLAY_URLERROR. Together these should confirm the Handler still reaches the same branches as before.